MeasureValuesContext drops everything it is given. Its getters return false or null, and its third constructor argument is an untyped Object. Code that inspects a region of a graphic cannot read back the measure's value, its MeasureValues, or the greatest value of its range. It should return what it was constructed with.

Right now the constructor takes a double, a MeasureValues and an Object, and stores none of them. getValue and getMaxValue both return boolean false, and getMeasureValues returns null. The getter types don't match the inputs: a value that came in as a double comes back as a boolean. Any caller reading a region's measure gets meaningless results. Sibling classes like DimensionLabelsContext and DataContext are getting the same treatment, so this one needs to keep its inputs too.

I'll hold all three in final fields. The third parameter becomes a Double rather than a primitive so that a missing maximum can stay null. getValue returns double, getMaxValue returns Double, and getMeasureValues returns the stored reference. Callers that relied on the boolean returns probably need a look. A test should construct the context with a value, a MeasureValues and a maximum, then check that each getter returns exactly those. A second case should pass a null maximum and expect null back.